Several shared names in the stage logic say the wrong thing. The creature field that holds hit points is called a timer. The enemy field that holds hit points is called a delay. The random-roll helper is named as if it tested for powers of two. The held-key scratch variable is called tmpC and is compared against a bare magic number. Anyone reading the damage, death and input code has to reverse-engineer what these mean. I want them named for what they actually are, with no change at all to gameplay behaviour.

In the stage code, damage to the player is written as player.timer--, and instant death tiles set player.timer = 0. Respawn resets it with player.timer = 10. checkPlayerDeath decides life loss by testing timer against 0, and the stats bar receives player.timer as the value to draw. Enemies and the boss shot do the same thing under a different name: a drop block hitting an enemy does enemies[j].delay--, and delay <= 0 flips the enemy into state 14. Both fields are hit points in every use I can find. Separately, GameScreen2.isPowerOfTwo is documented as drawing a random number in 1..value and returning true on value, always true when value <= 1. It is a chance roll, and it decides things like ball throws, ship angles and even which bullet frame to draw. The input block for screen 22 stores the pressed key in GameScreen2.tmpC and compares it to 268435455, which means no key pressed.

The cause is simply misleading names. Nothing is broken in behaviour. The cost is comprehension: "timer" invites someone to tick it down per frame, and "isPowerOfTwo(4)" reads as a deterministic test when it is actually a one-in-four roll. That kind of misreading is exactly how a future edit turns into a real bug.

I'll rename consistently rather than add comments or wrap the field behind damage()/kill() helpers. The code already touches the field directly in dozens of places with --, -= 2, = 0 and = 10, across Stage, BossStage and Creature. A pure rename keeps every arithmetic site identical and reviewable, whereas helper methods would reshape each site and risk subtle differences, such as the -= 2 hits in the boss stage. So Creature.timer and the enemy delay field both become health. isPowerOfTwo becomes randomChance. tmpC becomes pressedKey, and the magic 268435455 is replaced by the named no-key constant GameScreen.NONE, as is the same literal that Creature's own input code compares against. While in there, GameScreen2's viewX/viewY, which are really left and right clamp bounds, become leftLimit/rightLimit, and setOffset becomes setLimits. Sprite2 as Creature's effect type becomes Projectile.

Edge cases are about preserving semantics exactly. I need to confirm that GameScreen.NONE holds the same value as the literal it replaces; otherwise the fallback to the action-key checks on screen 22 would silently stop working. randomChance must keep its body untouched, including the value <= 1 shortcut. The enemy health field must be the same storage that the Actor constructor initialises as delay, so that the initial hit counts don't change. In Creature, the per-state decrement guarded by screenId != 28 and the health <= 0 transition to state 19 must keep their conditions as they are.

Every reference in other files has to move too: BossStage's hero and enemy health and its own input block, GameScreen2's field and method declarations, and Creature's field, constructor and clamping in updateScreen. Anything else that reads timer, delay, tmpC, viewX, viewY, setOffset or isPowerOfTwo will fail to compile. That is useful, because the compiler will enumerate them, but I still need to check reflective or string-based uses, which probably don't exist.

A test should pin down unchanged behaviour. It should check that a ball hit lowers player health by one, and that health reaching zero costs a life and resets health to 10 while lives >= 0. A drop block hitting an enemy should reduce its health, and zero health should put the enemy in state 14. randomChance with value 1 should always return true. On screen 22, with no key pressed and an action key held, the fallback key should still be chosen.